The text dump of SolarControlerData prints the two lower-temperature limit registers, 9010 (charging) and 9011 (discharging), with no separator after the label. The value runs straight into the name, which makes the output hard to read and hard to parse. These lines should follow the "name = value" format every other register uses.

The method that builds the text dump appends one line per register into buildResault. Each line is the label string, then the field value, then a newline. For almost every register the label ends in " = ", for example reg_900e_recharge_limit_voltage_100 and reg_9013_real_time_clock_second_minute. The labels for reg_9010_lower_temperature_charging_limit_100 and reg_9011_lower_temperature_discharging_limit_100 are missing that suffix. Their numeric value is therefore glued directly onto the field name, with no space or equals sign between them.

The fix is to add " = " to those two label literals. No logic or field access changes. I will also scan the rest of the method for other labels with the same omission. Anything that parses this dump, such as log readers or tests that split on " = ", probably needs checking too. A test should build the string and assert that both lines read "reg_9010_... = <value>" and "reg_9011_... = <value>".